Toasts in the file manager dialogs go through several entry points. Some code calls `ToastHelper.showToast(...)` and some calls a `showToast` extension from `util`. Every call site should use one shared helper call, `ToastHelper.show(context, message)`. The messages and when they appear stay as they are.

In `DialogActionClickListener`, the rename path shows "重命名不可为空" when the edit text is empty. It shows "文件夹已存在" when the LitePal query finds a matching `FileBean`. Both go through `ToastHelper.showToast(this.bindDialog, ...)`. Other listeners do the same thing in different ways. Some call `bindDialog.showToast(...)` from `util`, and one imports `ToastHelper` from `util` rather than `app.util`. Having several call styles is the real problem.

I'm switching every site to `ToastHelper.show(...)` with the same arguments and strings. I'm not adding another wrapper or extension, because that would leave two ways to do the same thing. In this file only the method name changes. The guard conditions and the early `return`s stay exactly as they are. Whatever import this file uses still needs a check so that it resolves to `app.util.ToastHelper`. The old `util` extension and helper can go once nothing refers to them. A test should pin down two things: an empty name and a duplicate name each show their toast, and in both cases the database record is left unchanged.